Several background network paths in LoginManager leave things behind. Some HTTP responses are never closed after use, so connections and their resources are not released. In one background thread an exception is caught and silently dropped. In another, the model-status fetch runs with no error handling inside the thread, so a failure escapes the thread uncaught. I want every response released once it is no longer needed and every background failure recorded through the app's exception logging, so the login flow stops leaking connections and failures can be diagnosed.

Right now a few OkHttp calls in LoginManager execute a request and only sometimes consume the body. In the branch near line 199, the success path reads the response, but the other branch of that if does nothing with it, so the body stays open. In the session-cookie refresh around line 684, only the headers are read and the body is never closed. OkHttp expects each response body to be closed, or the underlying connection is not returned to the pool.

In that cookie method I close the body right after execute(), before the Set-Cookie header check. Headers stay readable after close, and the existing comment says a missing Set-Cookie header throws and the catch logs it, so closing first means the body is released even on that path. In the other method I add an else that closes the body rather than restructuring it into try-with-resources, which keeps the change small. I still need to check that no later code in that method reads that body. A blanket try/finally would risk closing bodies the success branch still uses.

For the silent handler near line 617 I pass the exception to AppLogger.logException with the "RSPLoginManager" tag. In fetchModelStatusInBackground the outer try only covers thread.start(), so anything the Retrofit-style getModelStatus call throws inside run() goes uncaught. I wrap the body of run() in its own try/catch that logs the same way, and update the comment to match. A test should check that a failing model-status request is logged and does not crash the thread, and that response bodies are closed on the non-success branch and in the cookie refresh.